Cancelling a macro recording currently just stops the recorder and writes nothing, so a macro file named "discarded" in the macro folder stays there. The macro folder should not keep a "discarded.macro" after a cancel: the recording has to end, no macro file should be left under that name, and the recorder should be back in its idle state with the button reading "REC MACRO" again.

Right now the cancel branch (case 2) of DialogClickListener2 reads MacroRecorder.recordedEvents and then only sets MacroRecorder.recording to false. Nothing goes through saveRecording, so any existing discarded.macro in the macro folder is untouched, and the test even writes such a file and checks that its content survives. I want a cancel to leave no discarded.macro behind.

My plan is to send the cancel through the same path the stop branch uses, MacroRecorder.saveRecording, under the name "discarded", and then delete discarded.macro from MacroRecorder.macroDir right away. I am assuming saveRecording also stops the recorder, since the direct assignment to MacroRecorder.recording goes away. That still needs a look, and the test's check that MacroRecorder.recording is false covers it. One edge case: if the delete fails, the file stays. While I'm in this file I also match the CaptureSession refactor in the stop branch. It now reads captureDir, handler and activity directly and sets recording to false, in place of the old getters and setters. It also reads GameActivity.initState, which is the new name for DEFAULT_VALUE, although what those reads are for is unclear.

The test in CaptureTest should no longer seed discarded.macro. After cancelling, it should check that MacroRecorder.recording is false, that the button reads "REC MACRO", and that no discarded.macro exists.